The appearance delegate no longer matches the contract it implements, which now exposes the current appearance and its change stream as getter methods rather than properties. Bring it back into line so the app builds, with theme reading, storing and observing working exactly as before.

Right now `AppAppearanceDelegate` overrides `appAppearance` and `appAppearanceStream` as Kotlin properties with custom getters. The interface it implements probably now declares these as functions, so property overrides no longer match it and the class fails to compile. I can't keep the property form and just rename the JVM getters, because overrides don't allow that. The simplest fix is to override `getAppAppearance()` and `getAppAppearanceStream()` directly. The first returns `themeMode`, which still reads `AppCompatDelegate.getDefaultNightMode()`. The second still builds a fresh stream from `storage.observeInt(KEY_CURRENT_THEME_MODE, -1)` mapped through `byId`. I also write `AppAppearance.Companion.byId` explicitly. That is the same call, only more explicitly qualified.

Behaviour should not move. The `-1` default still passes through `byId` when nothing is stored, and each call still creates a new observable, just as the old getter did. Callers that used property syntax may need to switch to function calls if the contract is Kotlin. That still needs a look across the project. A test should pin two things. `getAppAppearance()` reflects the mode last assigned to `themeMode`. The stream emits `byId` of the stored value whenever `KEY_CURRENT_THEME_MODE` changes, including the unset `-1` case.